On the scan screen's input tab, typing a normal web page's address as a store address should just show the app's "add store failed" message and keep the user on the screen. We need a test that pins this down so the case stays covered.

In StreetDataRequest, a response that cannot be parsed as JSON lands in the JSONException handler. That handler calls this.status.setSucceed(2) so onResult still gets a status. If parsing fails before status is assigned, and a web page returning HTML probably fails that early, status is still null. The handler then throws its own exception instead of reporting the failure, so the street_add_store_failed toast may never appear. The fix is to create a new ApiResult in the handler when status is null, then mark it with 2 as before. I am not reworking the parse path, because the existing convention of succeed 2 already expresses "unparseable" and callers probably rely on it.

The test starts at the street home and taps tv_to_scan to reach the capture screen. It opens the input tab with street_add_input_lin and types into et_store_api the mock server's base URL with "/street/api/" swapped for "/shop/1/", which is a page rather than an API. Then it taps btn_add_store. It asserts that the toast equals street_add_store_failed and that the capture activity is not finishing.